The LED K12C1 color selection screen no longer compiles against the current project. Its ActivityHelper import points at a package that no longer holds that class, and its tab-selection handlers use binding fields for the selection markers that the layout binding no longer generates. The same kind of drift affects other device screens in this area. I want this screen building again, with selecting any of the four tabs still showing the marker only on that tab and hiding it on the other three. Until then the module cannot be built.

Right now ActivityDeviceLedK12C1SelectColor imports ActivityHelper from app.helper. Each of selectTab1 through selectTab4 sets selectedTab to 0, 1, 2 or 3. It then makes exactly one of binding.imageSelected1 to imageSelected4 VISIBLE and sets the other three to GONE. The behaviour is right, but the names are stale. The helper is now imported from the helper package. The layout's four per-tab marker views are now exposed on the binding as imageEdit1 to imageEdit4. So the import and every imageSelectedN reference no longer resolve.

I'm fixing this by renaming references only. The import becomes helper.ActivityHelper, and each imageSelectedN becomes imageEditN with the same index. I'll keep the one-VISIBLE, three-GONE pattern and the selectedTab values exactly as they are. I could fold the four near-identical methods into one loop or index-driven helper, but that would turn a mechanical fix into a refactor, so I'm leaving them. The methods are public, take a View, and are probably referenced by name from the layout's click bindings. Their names and signatures stay unchanged.

Other screens in this package and nearby have drifted the same way, so I'm fixing them together. ActivityDeviceLedK12C1SetTimerDetail needs the same import fix and a colorSeekBar to seekbar rename. ActivityDeviceLedK12C1 needs powerButton renamed to buttonPower and coldWarmColorSeekBar renamed to coldAndWarmColorSeekBar. The K4C2 water heater screen needs several changes:
- new packages for JsonUtils, BottomDialog and ToastUtils2
- tankLayout becomes tempLevelImage and heatModeImage becomes modeImage
- signalHelper.showSignalIcon becomes setSignalIcon

I still need to confirm that the layout XML for the color-selection screen really declares ids that generate imageEdit1 through imageEdit4. I also need to check that these ids are the per-tab selection markers and not a different icon. If they aren't, the visibility logic would toggle the wrong views.

Edge cases are limited. The long-click handlers sit next to the select methods and are not part of this fix, though I should check that none of them still refers to the old field names. For tests, one case per tab is enough. Invoking selectTabN should set selectedTab to N−1, leave imageEditN VISIBLE and leave the other three GONE. A build of the module should show that nothing still refers to the old names.